The local variable in CreatureCitizen's stage-image method is named `item_imagePath`. That underscore-qualified name doesn't match the camelCase style used elsewhere and reads awkwardly. It should get a plain, conventional name. The method's behavior must stay exactly as it is.

The method takes `item.imagePath` and uses an empty string when it is null, holding the result in `item_imagePath`. At stage 1 it returns a copy of that string. At later stages it keeps up to the first nine characters, appends '-', and goes on to build the staged file name. The only problem is the local's name. The `item_` prefix repeats the source object, which is clear from the right-hand side anyway, and the underscore breaks Java naming style. Renaming it to `imagePath` is enough. It shadows nothing here because the field is always reached as `item.imagePath`, so the two cannot be confused.

The rename has to cover every use in the method: the stage-1 return, the length check against 9, the `substring(0, 9)` branch, and the fallback append. Nothing outside the method refers to this local, so no other file changes. Because this is purely a rename, existing tests should keep passing. Any test that exists should still check that a null path at stage 1 gives "", and that "abcdefghi.png" at stage 2 gives "abcdefghi-2.png".